Opening a "picturetimeline" page from the app goes nowhere today: the page activity's type-to-class map has no entry for it. Users should be able to open the photo timeline, see posts with their image strips and dates, tap an image to open the full-screen pager, and reach the photo picker from the page's upload button. Today the picker is only reachable when started on its own.

RalnovioPageActivity resolves a page type through its static PAGE_CLASSES map. The comment says the map mirrors the tabs in Main, and it covers news, media, poll, picturespotlight, ytchannel, contact, timetable and others. "picturetimeline" has no entry, so a timeline page probably falls through to whatever the activity does for unknown types. NotAvailable is imported, which suggests a placeholder page, but that still needs a look. The PictureTimeline page class exists in com.ralnovio.pages, so the missing piece is the mapping.

I'll import PictureTimeline and register it under "picturetimeline". I'll also reword the comment to say the map is Main's tab mapping plus the timeline, which Main's map lacks, so nobody "fixes" the difference away later. I'm leaving Main's map alone because it is tied to the tabs.

The test in MediaTest should start from the page titled "Fototijdlijn" instead of launching PictureTimelinePicker directly. It should wait for a post to appear, check that its date text contains the year, and check that its strip holds two images, the second with the right colour. Then it should perform an item click on the strip and confirm the pager shows "1 / 2". Last, it should go back and tap upload to reach the picker.